In the loading-progress view, the small unit-conversion helper is named as if it turns pixels into dp. In fact it multiplies by the screen density, which turns dp into pixels. Every call site, including the text size and the offsets of the bar and the "加载中" label, really wants dp-to-pixel conversion, so the code works but reads backwards. Anyone who trusts the name could misuse the helper or "fix" it the wrong way. The helper's name should state its real direction, and what is drawn on screen must not change.

The helper px2dp in ProcessView reads the display density from the context's resources and returns the value times that scale, cast to int. That is a dp-to-pixel conversion. Every caller passes a design size in dp and uses the result as pixels. The constructor uses it to set the paint's text size to 15. The drawing code uses it to trim 16 from the width of the outer rectangle, to inset the bar by 6 and 5, and to place the "加载中" label 50 across and 20 down. So the behaviour is correct everywhere and only the name is wrong.

I could also make the name true by changing the body to divide by density. That would turn every size and offset into a much smaller number on dense screens. Text would shrink and the bar and label would move, which is a visible regression, and the call sites clearly want scaled-up values. The right fix is to keep the body exactly as it is and rename the method to dp2px.

Every use in this class has to follow the rename: the text-size call in the constructor, the right edge of the frame rectangle, the two insets of the fill rectangle, and the x and y of the label in all four branches of the k switch. The branches that draw "加载中", "加载中.", "加载中.." and "加载中..." each call the helper twice, so I need to catch all of them. A missed one would be a compile error, not a silent bug, so the compiler will confirm I got them all. The method is public static, so another class could in principle call it by the old name. No other file is being touched, so there are probably no outside callers, but I still need to search the project before renaming a public member.

Nothing about the arithmetic changes. The int cast still truncates toward zero, so fractional results such as 15 at density 1.5 round down just as before. The dots animation, where k steps through 0 to 3 by (k + 1) % 4, is left as it is, and so are the bitmap loading and the background clear.

Since this is a rename, a test only needs to confirm the conversion is the same. With a context whose density is 2, dp2px of 15 should return 30. With density 1.5, dp2px of 15 should return 22, which checks the truncation. If a rendering check exists, the bar rectangle and label position computed for a given startx, startY and process value should match the current ones exactly.